RemoteSearchScreen carries a lot of awkward code that makes it harder to read and maintain than it needs to be. commandAction declares scratch variables only to copy this.app.ui.display and a target screen into them before calling setCurrent. Alerts and items are built with inline assignment-and-call expressions, one of which ends in a stray double semicolon. Error messages are assembled with long StringBuffer append chains, and an import is no longer used. The screen should read as plain, idiomatic Java, with exactly the same screens shown, the same alert timeouts and the same error text as today.

RemoteSearchScreen's commandAction begins by declaring a Displayable t and a Display display. Each branch that switches screens then assigns this.app.ui.display to display, assigns findForm or contentList to t, and calls display.setCurrent(t). There are three such spots: the cancelFindCommand branch, the device-list side of backFromListCommand, and the tail reached after backFromDevicesCommand or the branches before it. The temporaries add nothing. Nothing else reads them, and the copies only spread one call over three lines and a shared pair of locals.

I want each of those spots to become a single this.app.ui.display.setCurrent call on the right target. Once that is done, the two locals at the top of the method have no uses left, and the Display import has no uses in this file, so both go. The command checks stay exactly as they are. They still compare commands by identity, as the comment says, because several commands share the labels "Back" and "Cancel". The d check that tells the two lists apart also stays. The return for an unknown command in the later branch stays too, so control flow does not move.

The other pattern is a declare-then-assign-in-parentheses-then-call form: (alert = new Alert(...)).setTimeout(2500), and the same shape for the StringItem in onInitResult. I am splitting each one into a normal initialising declaration followed by its own setter call. The arguments do not change. The Alert keeps "Error", the details string, a null image, AlertType.ERROR and the 2500 ms timeout. The item keeps LAYOUT_CENTER|LAYOUT_VCENTER. In showErrorOnList the rewrite also drops the stray extra semicolon. I considered chaining or a small helper for the two error methods, since they differ only in the screen shown after the alert. But the goal here is readability without new surface, so I leave them as two plain methods.

In showContents and showDevices, the StringBuffer chains become string concatenation. The text must come out identical. In showContents the message is "No services ", then serviceRecords.size(), then a single space, then errorMessage. In showDevices it is "No devices " followed by errorMessage. Concatenating an int and a String this way produces the same text as the append calls did, and so does a null errorMessage, which both forms turn into the word "null". The order of pieces and the spacing are the parts I must not slip on.

The same cleanup is happening in the sibling classes: ContentListScreen, DownloadTask, Action and BluetoothSearch get the same flattening of StringBuffers, temporaries and unused imports. I am not changing any behaviour in this file, and I am not touching searcher calls such as cancelPending, selectDevice(-1) and setDocumentName(null). I should still confirm the whole project builds for the target profile, because concatenation compiles to StringBuffer under older targets anyway.

For tests, the thing to pin down is that outputs are equal. Every command should lead to the same current Displayable as before. The cancel command and the device-list back command should land on findForm, and the device-back path should land on contentList. The error alerts should carry a 2500 ms timeout and the exact message strings, including the service count and spacing in the "No services" case. The init-success path should still append a centred "Ready for remote content search!" item and show findForm.